Several DBmanager methods that update a stored user crash when no user matches the given id. Each one looks the user up, changes fields only if a record came back, and then writes to the database anyway, even when the lookup returned nothing. This affects marking a user's status as done, saving the photo set, saving the image1, image3 and image5 photos, and saving edited student details. An unknown or already-deleted id should leave the database alone, not crash, and existing users should still be saved as before.

Each affected method follows the same pattern. It loads the entity with a greenDAO query ending in unique(). It sets fields only inside an `if (mModel != null)` or `if (model != null)` block. Then it calls `App.getDaoSession().getUserInfoModelDao().update(...)` after that block, outside the check. When unique() returns null, the DAO's update gets a null entity, and that very probably throws instead of quietly doing nothing. The guard already shows that the author expected a missing row. Only the write was left outside it.

The smallest fix is to move the update call inside the existing null-check block in every affected method. That covers the status-only update, the photo-set update that also sets status to 1, the three per-image updates, and the student-details update for name, sex, phone and card number. I considered an early return, or throwing a clearer exception. Callers probably don't handle exceptions here, and the existing guard already implies "no record, nothing to do", so keeping the write with the mutation matches the code's intent. When a record exists, the behaviour stays the same. In the per-image and details methods, an empty string still leaves that field unchanged, but the row is still written.

One consequence is that a missing id now fails silently, with no signal back to the caller. That's acceptable for these void methods. Nearby there is also `updateImg(long id, UserInfoModel modle)`, and it still needs a look for the same pattern. A test should call each method with an id that doesn't exist and check that nothing throws and no row appears. It should also call each method with an existing id and check that the changed fields, and status 1 where it applies, are persisted.